When a user picks a file from the Downloads section in the H5 image picker, the app can fail to resolve the file path and crash. Some devices hand back document ids that are not plain numbers. These picks should resolve to a usable path or fall back gracefully.

Right now, for a DownloadsProvider document, the code takes the document id and parses it with Long.valueOf. It appends the result to the public_downloads content URI and queries the data column. That assumes the id is always numeric. On some devices it is a "raw:" prefix followed by an absolute file path, and on others it is some other non-numeric form. In those cases Long.valueOf throws NumberFormatException, which is not caught here.

I'll handle the "raw:" case first and return the path after the prefix directly, since it is already a filesystem path. For any other non-numeric id, I'll catch NumberFormatException and query the data column on the original uri rather than the rebuilt one. That returns whatever the provider exposes, or null, instead of crashing. I am not changing the numeric path. Tests should cover three cases: a "raw:/…" id returns the stripped path, a numeric id still goes through public_downloads, and a non-numeric id without the prefix does not throw.